The loader's `game` field and its calls into the dialog manager still use the old canvas type and old member names. The code around them now uses the unified main canvas, so the resource loader no longer lines up with it. It needs to be brought back in line so the project builds and loading works as before.

ResourceLoader holds a `game` field typed as GameCanvas. In `load()` it calls `dialogManager.loadResource(300)` and then wraps `dialogManager.buffer` in a DataInputStream before reading the title and string tables. Other classes are being moved over to MainCanvas: Maze, MapView and Unit all switch their `game` field to it. The dialog manager is probably renamed in the same pass, since Maze moves from `loadImage`/`releaseImage` to `loadCachedImage`/`removeImage`. If ResourceLoader keeps the old type and old names, whatever assigns the canvas to its `game` field probably stops compiling.

I'll retype the field to MainCanvas and point `load()` at `checkResource(300)` and `tempData`. The call order stays the same: resource request, `loading = true`, stream creation, `setLoadingStage(2)`, then the reads. Nothing is renamed locally and no adapter is added, because every other caller moves to the new names.

I still need to confirm three things. First, that `checkResource` fills `tempData` the way `loadResource` filled `buffer`. Second, that MainCanvas exposes `setLoadingStage` and `dialogManager`. Third, that whatever assigns `game` on this loader now passes a MainCanvas. A test should load resource 300 and check that the title and tile names parse exactly as they did before.